When the video player hits error 2004 after I switch to another video channel, it restarts the stream of the channel I started with, not the one now playing. Recovery should restart the current channel's stream, ad tag included, so a transient error never jumps viewers back to another channel.

The player's onPlayerError handler treats 2004 specially. It calls startVideoPlayer with streamUrl and the VAST tag, and every other code stops the video and clears the pending start. The listener is built in initializePlayer, and the streamUrl it uses probably reflects the channel that was active then, not the current one. So after the user moves to another channel with the next button, a 2004 restarts the old stream. Rather than rebuild the listener on every switch or keep a separate field in sync, I resolve the URL when the error arrives with LocalizedStrings.getStreamUrl(videoChannel). I still need to check that videoChannel is updated on every switch path.

The ad tag lookup is unchanged. The comment should say the restart uses the channel now playing. A test needs a second VideoLive channel with its own stream URL served by the backend. It starts and cancels a video, moves to the next channel, starts it, and delivers 2004. It then asserts the player is buffering and the media item's URI is the second channel's stream.